The constraint-building loop in RawMaterialGenerator still carries leftovers: a list of variables declared outside the loop that is overwritten on every pass, and an explicit cast to TypeInstance when picking a random type instance, which forces an extra import. This cleanup should simplify the code, with the generator's behaviour left exactly as it is.

Right now the method creates an empty `vs` list before the loop, and each iteration then replaces it with a fresh list of three distinct variables. So the outer declaration only allocates something that is never read. Declaring `vs` inside the loop, where the comment already says each constraint gets its own list, scopes it properly and drops that wasted allocation. The random instance lookup on `derivative.type.instances` is wrapped in a `(TypeInstance)` cast just to reach `.r`. That cast is probably redundant, assuming `instances` is a typed list whose `lookup` already returns TypeInstance. Once the cast goes, the `gen.TypeInstance` import is unused and can go too.

What needs checking is the declared element type of `instances`. If it turns out to be raw or Object-typed, removing the cast will not compile, so I will confirm that before touching it. Nothing else should change: the weight range, the index choice, the three-identifier requirement and the appending to `raw.instance.cs` all stay the same. A quick test only needs to confirm that the generated constraints still have three distinct variables and weights between 1 and maxWeight.